DataFilter holds only one sort field, but some callers expect to read and replace sorts as a list. Today they have to special-case the single field. Give them a list-shaped view of the sort that stays in step with the filter, so list-based sort handling works on a DataFilter without copying.

DataFilter keeps its ordering as a single `sort` string, null when unsorted. Code written for a list of sorts has nothing to work with here. I don't want to change the field or add real multi-sort support. I'd rather expose a live view: an AbstractList whose size is 0 or 1 depending on whether `sort` is null, whose get(0) returns the field, and whose set(0, x) writes back to it. A copied list would go stale and would silently drop writes. A live view means callers that rewrite sort entries in place, for example to map field names, actually change the filter.

On edge cases, any index other than 0, or index 0 while unsorted, throws IndexOutOfBoundsException. set goes through get, so it throws the same way. Setting entry 0 to null leaves the view with size 0. add and remove still throw UnsupportedOperationException from AbstractList, which is fine for a list that holds at most one entry. Tests should cover size for null and non-null sort, the write-through from set to the filter, and the exceptions. Callers that currently special-case the single field probably need a look.